Tests that wait on Main's drawer header before pressing a drawer item each reach into the activity to build Main's Compose tree themselves. That repeats the same fragile lookup in every test. The wait should get Main's tree from the drawer helper instead.

In MenuCatalogTest's catalog(), I build a lambda `main` that calls CompositionRoot.of(mainActivity!!.window.decorView)!!.root. The callback passed to drawerDestination uses it to idle until Main shows "Mona's Kitchen". TutorialFromHelpTest does the same thing for "Downtown". But drawerDestination already holds that tree: it has `root` from mainWithNativeContent() when it calls beforeThePress. So the lookup is duplicated work, and it depends on the global mainActivity and two non-null assertions. The simplest fix is to have drawerDestination hand its root to the callback, typed (Node) -> Unit with an `{}` default, so callers that pass nothing still compile.

In this file, the callback then takes `main ->` and checks main.shows directly. After that, the CompositionRoot and mainActivity imports are no longer needed here, so I remove them. The Help test gets the same treatment. The behaviour the tests pin down stays as it is. We wait for the header text before pressing, and afterwards the name appears more than once before pressLast.